The incoming-call tests, and probably the other tests that wait on pushed messages or the call screen, fail now and then on a slow or busy machine. They sleep a fixed time and then check once, so a push that arrives a bit late fails the run. They should wait for the real event, within a fair limit, so they pass reliably.

Right now `ring()` asks the backend to call me, sleeps a flat 1000 ms, and then checks `screen.find("accept_btn", 0)` once. If the push with the invitation comes after that second, the assert fails even though the app is fine. The accept test also waits for `CallingActivity` with a 3000 ms limit, which is just as tight under load. Lengthening the sleep would slow every run and still guess. I'd rather poll. I'll give `Screen` a `waitFor(String idName, long millis)` that checks `find` every 50 ms until the view shows or the time runs out, and returns the view or null. Then `ring()` asserts not-null on what that returns, with a 5000 ms ceiling, and keeps `screen.describe()` as the message so a failure still shows what was on screen.

The `CallingActivity` waits go from 3000 to 5000 ms here and in `CallTest`. The 1500 ms sleeps after a `send` in `ChatTest`, `MigrationTest` and `CustomChatTest` turn into short loops that stop as soon as `describe()` contains the expected text. The existing assertions stay in place, so a message that never arrives still fails, just later. A quick push now passes sooner. The fixed pauses that time the call duration (the 1100 ms before "00:01") stay as they are, because those measure elapsed time rather than wait for an event.